Several classes call library types by their fully qualified names inline rather than importing them. Examples are the Glide image-loading chain in AppHelper, the animation adapters and animators, Paginate, YoYo's Techniques, and ActivityOptionsCompat. This makes the code noisy and hard to read, and it differs from the rest of the codebase, which uses imports. The usages should read with short names while behaviour stays exactly the same.

In AppHelper the image-loading method builds a Glide request with every type but Target and Drawable spelled out in full. This covers Glide itself, RequestOptions, DiskCacheStrategy, RequestListener and DataSource. The file already imports GlideException and Target, so the style is inconsistent even within the one method. The chain sets a default disk cache strategy of ALL and a placeholder of ic_menu_gallery, then loads the url. The listener hides the optional progressBar in onResourceReady and returns false. I want to add the missing imports and shorten the names. I will not touch the call order, the options or the listener's return value, so loading, caching and progress-bar handling stay identical.

The same clean-up belongs in the fragments and adapters that use SlideInUpAnimator, ScaleInAnimationAdapter, AlphaInAnimationAdapter, Paginate, Techniques, YoYo and ActivityOptionsCompat inline. I need to check each file for name clashes before importing. Fragment is the risky one in SelectSourcesActivity. I will shorten showFragment's parameter only if Fragment already resolves to the support v4 class there, because the framework Fragment would change the signature. Duplicate imports also need a look, since some files already import YoYo. Nothing here changes behaviour, so no new test is warranted. A clean compile plus the existing screens loading images and playing the shake animation as before is what should be confirmed.